The camera screen can crash when it looks up the latest JPEG and the internal-storage media query returns no cursor. Also, after a failed text recognition, the loading dialog may not be ready for the next attempt. The screen should survive both cases and allow a retry.

When looking for the most recent image, the code queries external storage first. It then closes that cursor and re-queries MediaStore.Images.Media.INTERNAL_CONTENT_URI. It calls moveToFirst() and close() on the second cursor without checking for null. ContentResolver.query can return null, for example when the provider is unavailable, so this path can throw a NullPointerException. I'll guard both the moveToFirst() read and the close() with a null check. filePath then stays null, and the existing check for a null filePath or isFinishing() already skips loading. A test should feed a null cursor from the internal query and expect no crash and no image load.

In the recognizeImage error callback, the code calls dismissLoadingDialog() and then shows the ocr_failed toast. Dismissing probably leaves the dialog unusable for the next recognition. So after dismissing, I'll call the existing ensureLoadingDialog(). I still need to check what that helper does exactly, to confirm it prepares the dialog without showing it. A test should force a recognition failure, retry, and check that the loading dialog appears again.